Some helper classes have dollar-sign names that look like compiler-generated inner classes, for example PesoFragment$BarEntryPeso and SocialLikeViewHolder$1. These names are confusing and hard to read. The classes should be renamed to ordinary descriptive names, and every use updated, so the source reads cleanly while the weight chart and like-list behaviour stay exactly the same.

In PesoFragment the chart-building loop creates one bar entry per weighing. When dietStatus is 1 it uses the fee as is. Otherwise it converts the fee with kilogramsToPounds. Each entry carries the list index and the consultation date. The onValueSelected handler casts the tapped Entry back to PesoFragment$BarEntryPeso to read that date. The class is a separate top-level class whose name merely imitates an inner-class binary name. That works, but it is misleading and awkward to reference. Why the names took this form is unclear.

I'm renaming the class to BarEntryPeso and keeping it as a separate class with the same constructor signature, including the unused fragment parameter. That keeps the change to a pure rename, rather than turning it into a real nested class and changing how it is constructed. Every reference needs updating: the two constructions and the cast. The same cleanup applies to SocialLikeViewHolder$1, which becomes LikerProfileClickListener. Other references to either class still need a search. A check should confirm the project compiles and that tapping a bar still finds the weighing by date.